The privacy-zones repository implementation takes nullable camera ids and zones, but the repository interface declares them non-null. The parameter types must match for these to count as overrides, so the class does not line up with its contract. Make the privacy-zone operations consistently non-null from repository down to data source, so callers get a clear, type-checked API.

Right now PrivacyZonesRepositoryImpl declares getPrivacyZones, addPrivacyZone, deletePrivacyZone and updatePrivacyZone with a String? id and a DeviceZone? zone. The interface takes String and DeviceZone. Kotlin needs override parameter types to match exactly, so these methods do not override the interface methods. The implementation just forwards to privacyZonesDataSource, so the fix is to make its parameters non-null. I also change the data source implementation the same way, so the forwarding calls type-check. It would be easy to widen the interface to nullable instead, but that only pushes null handling down into the firmware lookup, which cannot do anything useful with a missing id.

The interface's getPrivacyZones also returns a nullable list while the implementation always returns a list. I make that non-null too, so callers stop null-checking. GetPrivacyZonesInteractor still accepts a String? and passes it through, and it probably needs a look. Tests should confirm that each call forwards the same id and zone and that addPrivacyZone returns the data source's zone, not newZone.